When the app is opened from a deep link or push notification, the target page is covered by a main page once the splash screen finishes. The user should land on the linked page, and pressing back should never return to the splash screen.

When the splash finishes, its callback returns early if the fragment's view is gone. Otherwise it pops the splash and then navigates to "MainPage" with launchSingleTop. The splash is probably pushed on top of whatever was already on the back stack. That is the start destination "MainPage" on a normal launch, or the deep-link or push target that was navigated to first. So the extra navigate is the bug. After a deep link it puts a MainPage on top of the linked page. launchSingleTop only prevents a duplicate when MainPage is already on top.

Popping alone leaves the user on whatever sits beneath the splash, and it still keeps back from returning to the splash. The now-unused navOptions import goes too. I still need to confirm that every launch path really puts a destination under the splash; otherwise popping could empty the stack. A test should start the app with a deep-link Intent and check that the linked page stays visible after the splash. A second test should check that a plain launch ends on MainPage.